AsyncImageLoader and several neighbouring classes call Kotlin runtime helpers through cryptic short package names such as d.y.d.i and d.y.c.a. Readers cannot tell what these do, and the code depends on those names existing. The code should refer to the standard Kotlin runtime classes by their real names, with unchanged behaviour, so it is readable and builds against the normal Kotlin standard library.

Right now AsyncImageLoader checks its arguments through d.y.d.i.c. The name-defaulting constructor takes a d.y.d.g marker, and loadAsync takes its loader as d.y.c.a. What these names mean is unclear from the code. The way they are used suggests they are probably the Kotlin non-null check, the default-constructor marker and a zero-argument function type. I will map each one onto its real runtime name: Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker and Function0. I keep fully qualified names instead of adding imports, so each call site stays explicit.

Behaviour must not move. The argument labels stay exactly as they are, including "a" for the loader, because they end up in the exception message. The defaulting constructor still substitutes "" when bit 0 of i is set and never reads the marker. The same mapping has to go through the other classes as well. In IconManager, d.y.d.o becomes Ref.IntRef, with its field e becoming element. In Analytics, d.e0.f.n becomes StringsKt.replace. ViewHost's i.i becomes throwUninitializedPropertyAccessException, and PkmnIndexingReceiver's import changes too. Callers that pass the loader lambda probably need a look. A test should check three things: a null name or a null view throws and names the parameter, the bit-0 constructor yields the default, and a BitmapDrawable result still reaches the view.